In the hot-rank bottom popup fragment, the private helper that hides the loading, error and no-data views has an unclear numbered name, `showContent2`. Give it a descriptive name so its purpose is obvious at each call site, with no change in behaviour.

In `HotRankBottomPopupFragment`, a private method called `showContent2` sets the loading, error and no-data views to `View.GONE`. It has two callers. One is the early return when `repository.getTopRankItems(listType, interRank)` gives a non-empty cached list. The other is the load-success branch, after `loadRankData(false)` and `updateAdapterList()`. The trailing "2" suggests a second variant of something, but nothing explains it, so readers have to open the body to learn what the method does.

I'll rename it to `showContentView`, which describes the end state: only the content remains visible. The method is private, so only the callers in this file need updating, and I still need to check there are no other references. Nothing changes at runtime, so no new test is needed. Existing coverage of the cached and freshly loaded paths should still pass.